When a polygon of type 55 is drawn with a doubled outline, its closing side is wrong. Instead of joining the last corner back to the first, it draws a diagonal from the first corner to the second-to-last one. The real last side goes missing. Doubled polygon outlines should close properly so shapes render as they are defined.

In the polygon painting code, the doubled outline is drawn by calling dublOLine for each consecutive pair of points. For type 55 it then adds one closing segment from point 0 to index jj. That index is set to numpoints-2, so the closing segment ends at the second-to-last point. For a square, this draws a diagonal across the inside and leaves the side from the last corner back to the first undrawn. The fix is to use numpoints-1 so the segment closes from the last point to the first. Other polygon types follow the default branch, and this fix does not touch them.

I want a test in RulesTest that pins this down with real pixels. The test reads a type 55 signature with four corners forming a 40 by 40 square. It sets the line colour with setlColor(2, 2, Color.black), which I expect selects the doubled style. It paints onto a white 100 by 100 BufferedImage with an offset that puts the corners at (10,90), (50,90), (50,50) and (10,50). It then checks two pixels. The pixel at (10,70) sits on the left side, which only the closing segment draws, so it must be black. The pixel at (30,70) lies on the diagonal the current code draws, so it must stay white.